In the workflow step list, a step with an empty departments list shows stale data. Because rows get recycled, it can show the progress count, department and person, status text and status colour of a different step that was shown in that row earlier. Such rows should show blank progress, person and status fields and a neutral status background, so users never see another step's details.

In the bind method of WorkflowStepAdapter, the sort number and name are always set. The progress, person, status background and status text are set only inside the branch where item.departments is non-empty. When the list is empty, none of those views are touched. Since the holder's binding is reused, they keep whatever the last step bound to that row set. The `!!` on the isNotEmpty check still throws when the item or its list is null. That is separate from this problem, and I leave that behaviour alone.

The fix is an else branch that resets each view the non-empty branch writes. It clears tvWorkflowStepProgress, tvWorkflowStepPerson and tvWorkflowStepStt, and sets flWorkflowStepSttBackground from getStepBgColor(null, mContext). Passing null there assumes getStepBgColor gives a neutral default for a null status, and I still need to check its signature and fallback. Resetting inside the binding is more direct than clearing the views in a recycle hook, because every state gets written on each bind. A test should bind a row with departments and then rebind it with an empty list, checking that all four views come back blank or at the default colour.